The saved-media viewer screen refers to every layout, view, drawable, menu and string by a bare integer. This covers the inflated layout, its views, the toolbar icon and menu, the share action, the share chooser title and the video error toast. It also passes raw numbers for visibility and toast duration. Those numbers silently point at the wrong resource, or at none, as soon as resources are added or reordered and the IDs are regenerated. Nobody can tell what they mean by reading them. The screen should reference its resources and framework constants by name, with exactly the same runtime behaviour.

Right now `onCreateView` in `MediaViewerFragment` inflates its layout with a literal like 2131361899. It looks up the anchor frame, toolbar, video container, video view, photo view and controls with similar literals, and sets the navigation icon and inflates the toolbar menu the same way. In `onMenuItemClick`, the share branch compares `getItemId()` against 2131230786 and builds the chooser title from another literal string ID. The video error listener shows a toast using 2131558656 with a duration of 0. The photo view is hidden with `setVisibility(8)`. All of this works only as long as the generated IDs never move.

The cause is plain: these values are the current output of resource generation, copied in as constants. Any change to the resource set can shift them. Then `findViewById` returns null and a cast or later call fails, or worse, the wrong string or menu appears with no error. The share check is the quietest failure. If the action ID drifts, `onMenuItemClick` simply returns false and sharing stops working with no crash.

The fix is to import the app's generated `R` class, `io.jalravan.android.R`, and use the named fields: `R.layout`, `R.id`, `R.drawable`, `R.menu` and `R.string`. I also want to replace the framework magic numbers with `View.GONE` and `Toast.LENGTH_SHORT`. I could add local constants or a lookup helper holding the numbers, but that only hides the same fragile values behind another name. Referencing `R` lets the build tooling keep them in sync and lets the compiler reject a missing resource. The same conversion is happening in the sibling fragments and dialogs (the saved media list, the reels tray, the login dialogs), so this screen should match them.

The risky part is mapping each literal to the right name, because a wrong mapping compiles fine and changes behaviour. I need to check every number against the current generated `R` before replacing it. The ones I have to be sure of are the layout (`fragment_saved_media_viewer`), the view IDs (`media_controller_anchor`, `toolbar`, `video_container`, `video_view`, `photo_view`, `controls_layout`), the back arrow drawable, the `saved_media_viewer` menu and `action_share`, and the two strings, one for the share chooser title and one for the video error. `setVisibility(8)` is `View.GONE`, not `INVISIBLE`, and duration 0 is `LENGTH_SHORT`. I also need to confirm the new import does not shadow a use of `android.R` elsewhere in the file. Any framework ID should stay fully qualified.

Nothing else in the logic should change. The argument reading, the ordering comment about `filePath`, the analytics events and the error listener being attached before the video loads all stay as they are. Other files with the same pattern are being converted alongside this one. Any remaining raw resource integers in the rest of this class still need a look.

For testing, I want an instrumented or Robolectric test that creates the fragment with a video file argument and checks a few things. Every looked-up view should be non-null and of the expected type. The toolbar menu should contain the share item. The photo view should be `GONE`. Triggering the media player error should show the expected error string. A second test should click the share item and assert that it returns true and launches a chooser with the share-via title. That pins down the one comparison that would otherwise fail silently.